The merge test stops once a password-protected PDF sits in the selection with its password. Nothing shows that the merged output really includes the locked file's pages. The test should drive the merge to completion and check the resulting document's page count and the content of its last page, so the full flow is covered.

Right now MergePdfTest only confirms that the second selected FileItem points at the locked file and carries "secret" as its password. That proves the selection is recorded, but not that the merge can open the encrypted file or put its pages in the output. The clear way to close that gap is to continue through the real UI. I open ViewSelectedFilesActivity, click the shimmer merge control, confirm the FileNameDialog through its subtitleText, and wait for SuccessActivity to start. Its FILE_PATH extra names the merged document. Driving the screens this way exercises the same path a user takes, which a direct call into a merge helper would skip.

I then open the output with PdfReader. Given how the test builds its files, I expect 3 pages. Page 3 should extract as "locked page 2", which pins both the order and that the locked file's content was decrypted. Elsewhere, MergeRulesTest now starts with two files and removes one, because the shimmer visibility is probably tied to the selection size.